Buy now from a product page lands on the checkout screen, but that screen ignores the goods just chosen. It always builds the order from whatever is selected in the cart. The order then holds the wrong items, or none at all. Buy now should check out exactly the chosen spec and amount on its own, and leave the cart and its selection untouched.

Right now CartSettlementActivity builds its shop cards only by walking CartManager's cart items. It keeps the goods whose selected flag is set, grouping them per shop. Nothing in that path reads what BuyNowActivity passes along, so a buy-now purchase settles the cart selection instead of the product. I'll have buy now hand the chosen goods over as a serializable "goodsList" extra, in the same way "dataBean" already carries the address. When that extra is present, the activity wraps the goods in a single UserCartItem, taking shopId and shopName from the first item, and adds them to both shops and goodsList. The cart loop becomes the else branch. This reuses the whole card, total and submit path rather than forking a second settlement screen. It assumes a buy-now list is non-empty and comes from one shop, which holds for a single product. The sender side in BuyNowActivity also needs a look, to be sure it puts that extra on the intent.

A test should sign in, add an address, and put a different item in the cart with it selected. It should then buy product 1001 now and check the following: goodsList has exactly one entry, the total shows ￥12.80, and submit opens MerchantCashierActivity. The created order should hold goodsId 1001 with quantity 1, and the cart's selection should be unchanged afterwards.